In the load wizard's upgrade flow, the selected devices table can list the same device more than once when populateTree runs again over nodes already added. The table should hold each device once, so the summary and the queued upgrade name each device only once.

Right now populateTree in SelectUpgradeDevicesPage walks the nav nodes and adds a row for every node whose class id is in selectionClasses. It never looks at what the table already holds. So when the page is populated again, or a device is reached by two paths, it gets a second row. That row then probably shows up in the summary's device list and in the upgrade request. Clearing the table first would lose rows that were added on purpose. So I'd rather skip any node that already has a row. SelectDevicesTableModel needs a contains(NavNode) check that compares each row's nav node reference with the device's reference, because the row holds a DefaultNavNodeModel, not the NavNode itself.

The check loops over all rows, which is fine for small device counts. A test should run the upgrade wizard for one device and pin two things: the summary's devices value is exactly "ADS1", and the last ActionQ entry ends with " site:ADS1 []: done". The upgrade run still passes through the login step, but without typing or testing a device login.